The store list screen's network calls for filter conditions and store results pass an untyped `Transformer()` to `compose`. Kotlin probably cannot infer its type parameter there, so the screen fails to build or gives wrong types. These calls should compile cleanly with the right response types, matching the other appointment screens being fixed alongside it.

In StoreListFragment, both `getStoreFilterCondition` and `getStoreList` chain into `.compose<StoreProductFilterCondition>(Transformer().iOMainNoProgress(this))` and `.compose<Store>(...)`. The type argument sits on `compose`, but `Transformer()` itself is built with no type argument. The transformer's type parameter is probably fixed by its constructor, not by `iOMainNoProgress`. If so, Kotlin cannot infer it from the outer `compose` call, so inference fails or settles on the wrong type. The observers expect `StoreProductFilterCondition` and `Store` exactly.

My fix is to name the type on the constructor: `Transformer<StoreProductFilterCondition>()` and `Transformer<Store>()`. I keep the explicit `compose<...>` arguments as they are, so nothing else in the calls changes. The same fix is needed in AppointmentByProjectActivity and ProjectDetailActivity with their own response types. The check is a clean compile, with both observers' `onCall` still receiving the same types as before.